The delayed single retry on this operation hides failures. If the retry also fails, the stream simply completes and the caller never learns of the error. It should still retry once after five seconds, but a second failure must reach the subscriber as an error.

The retryWhen handler zips the error notifications with Observable.range(1, 1) and maps each pair to a five-second timer. The first error pairs with 1, and the timer fires a resubscribe. On a second error, range has no values left, so zipWith completes. retryWhen treats a completing handler as a signal to complete the source, so the second throwable is dropped and downstream sees a clean finish. Plain retry(1) would surface the error, but it loses the delay, so I'll keep retryWhen.

I'll widen the range to two and have the zip function return an Observable per error. The first returns the timer; any later one returns Observable.error carrying the throwable it was paired with, which is the latest failure. A flatMap then flattens the result as-is, so the error ends the handler and reaches the subscriber. A test should pin down two cases. With one failure followed by success, the value arrives after the delay. With two failures, onError fires with the second throwable and there is no third attempt.